Several layout codes between 51 and 73 in LayoutBindingMapper produce the wrong binding class. Codes such as 51, 54, 61, 63, 64 and 66 to 73 build placeholder LayoutNNBinding classes or mismatched ones, while the rest of the app expects different bindings for those layouts. When one of these layouts is inflated, its views and variables are wired to a class that does not match the layout. Each code should yield the binding its layout really has, in line with the base AppDataBinderMapper. The existing tag checks and their error messages should stay as they are.

LayoutBindingMapper extends AppDataBinderMapper and overrides createBinding with a switch over layout codes 51 to 73. Each case runs much the same pattern. It usually calls constantFloat with a flag, checks the view tag against a StringFogHelper.decrypt result, and throws IllegalArgumentException with a prefix plus the tag when they differ. Otherwise it constructs a binding from bindingComponent and view. Anything outside the switch falls through to return null. The trouble is only in which constructor each case calls. Many of them build classes like Layout51Binding, Layout54Binding, Layout61Binding, Layout66Binding to Layout68Binding, Layout71Binding to Layout73Binding, UiSelectableItemBinding, PageContentBinding or FeedItemBinding. Those do not line up with the bindings the layouts are generated for.

The base class is where I check the intended mapping. Its documentation says LayoutBindingMapper gives codes 51 to 73 as well, so the two classes should agree. Where the base lists a code, I match it. Code 51 becomes OptionsBindingImpl, 61 becomes PageContentBindingImpl from com.dralaza.widget, 63 becomes TitleBindingImpl, and 64 becomes FeedItemBindingImpl from com.soldavex.common. Other codes get the binding their layout belongs to: 52, 54, 66, 67, 68, 71, 72 and 73. Code 66 reuses the MessageItemBinding import that is already there. I still need to compare these against the base's entries for the same codes so the two mappers cannot drift.

I keep the override instead of deleting it and relying on the base switch. The override does the per-case tag validation and the constantFloat calls, and I don't want to change that behaviour as part of a mapping fix. So each case keeps its guard and its exception text untouched, and only the returned type changes. The cases I'm not touching, like 53, 55, 62, 65 and 69, keep their current bindings.

There are a few edge cases to handle. The name SelectableItemBinding now exists in two packages. I import the one from com.ixdeto.oyibihehu.binding, and code 52 needs a different class with the same simple name, so I write com.ixdeto.uvehilah.ui.SelectableItemBinding fully qualified. Codes 54 and 64 will both return FeedItemBindingImpl. That is probably correct if the two layouts share a binding, but it is unusual enough to check against the layout resources. There is also AdItemBinding, which I import from com.ui.ad. Another AdItemBinding exists under com.module.ad.databinding, and AdBindingImpl now extends that one. I need to confirm that code 68 uses the intended class. Code 73's class, ulivaso0, has an unclear name, but I take it as the binding for that layout.

The imports need tidying in step with this. The unused Layout* classes, PageContentBinding from com.sysavex.ui.textbinding, the old FeedItemBinding, UiSelectableItemBinding and the old SelectableItemBinding all have to go. The new classes have to come in. Elsewhere, the base mapper is gaining entries for codes such as 8, 21, 42, 60 and 63. Its comment should say that codes 51 to 81 live there while the subclass covers 51 to 73. Setter renames also land in AdBindingImpl, such as setAd, setOnClick, setClose and setConfig. Callers that set variables by name probably need a look, though setVariable dispatch by id keeps the same ids.

A test should inflate each code from 51 to 73 with a matching tag. It should assert the concrete binding class, and for codes the base also maps, compare against what AppDataBinderMapper returns. It should also confirm that a mismatched tag still throws IllegalArgumentException, and that a code outside the switch still returns null.